The member-data issuance screen builds four searchable picker dialogs (country of birth, nationality, foreign country and occupation) with nearly identical code, one near-copy per picker. Any fix or tweak to how a picker is wired has to be repeated four times, and it is easy for the copies to drift apart. I want the setup consolidated so every picker is built the same way from one place. Each picker must keep behaving exactly as now: the same entries, the same search filter, the same selection handling, and the same close-icon behaviour.

Right now the setup code inflates four dialog bindings and, for each one, repeats the same six steps. It creates an ArrayAdapter over a list of strings using simple_list_item_1 and builds an AlertDialog around the binding's root. It sets the adapter on the list and attaches a SpinnerItemClickListener with type 1 that is tied to that adapter and dialog. It sets a query listener on the SearchView and gives the close icon an app.issuance.DialogDismissListener with a kind from 0 to 3. Only a few things differ between the four blocks: the views, the source list, which AdapterSearchListener class handles the query (the plain one, Two, Three or Four), and the dismiss kind.

I'll add one helper that takes the root view, the ListView, the SearchView, the close ImageView, the items, a factory for the query listener, and the kind, and returns the dialog. That way each assignment to primaryDialog, secondaryDialog, tertiaryDialog and occupationDialog becomes a single call. I thought about collapsing the four search listener classes into one, but they are separate types. Each probably carries per-picker logic I haven't checked, so merging them is a bigger and riskier change. Passing the constructor in as a Function, with AdapterSearchListener::new and so on, keeps each class exactly as it is. The factory parameter is typed on the raw ArrayAdapter. That only works if each listener's constructor accepts an ArrayAdapter, which the current calls suggest. I'll confirm it compiles for all four.

The helper needs imports for ListView, the androidx.appcompat SearchView, List and java.util.function.Function. The SearchView type is the one I need to get right. The binding fields must be the appcompat widget and not android.widget.SearchView, or the calls won't compile. java.util.function.Function also needs either a minSdk of at least 24 or core library desugaring. I still need to check the build config for that. I'll also update the field comment so it's clear that DialogTouchListener opens only the three country and nationality pickers, and that the occupation picker is opened separately.

There is one edge case in the source lists. Nationality and occupation currently wrap Arrays.asList(getStringArray(...)) in a new ArrayList, while the country lists pass countryNames and foreignCountryNames directly. Since the helper takes a List<String>, I'll pass the string-array lists straight in. ArrayAdapter's own filter copies into new ArrayLists, so search should still work. However, Arrays.asList is fixed-size. Before I drop the copy, I need to confirm that nothing calls add, remove or clear on those two adapters, including anything that SpinnerItemClickListener or the search listeners do through the adapter. If anything does, the copy must stay. The country adapters keep wrapping the same live lists that the look-ups (ResponseObserver kinds 0 and 5) fill in, so that behaviour should not change.

The dismiss kinds must stay paired with the right dialog: 0 with the country dialog, 1 with nationality, 2 with foreign country and 3 with occupation. SpinnerItemClickListener has to keep getting type 1 and the dialog it belongs to, because the helper builds the dialog before wiring the click listener, which is the same order as today. Each call keeps its own inflated binding, so the dialogs don't share views.

A test should open each of the four pickers and check three things. Typing a query should narrow the list through the matching listener. Tapping an entry should pass it on for selection and close that same dialog. The close icon should dismiss it with its own kind. I'd also add a check that the country pickers show entries added to countryNames after the look-up returns.